Resending a stored GIF from a chat goes wrong. When I long-press a GIF I have received or sent, and it is saved locally, and I pick "resend", the app shares it as a still picture. It should forward the original animated message. The exception that is meant to keep GIFs out of the share-as-image path never fires, so animated images lose their animation whenever they are forwarded after being stored. GIFs should be resent as they are, the same as when no local file exists.

In ChatUtils, the resend path for image attachments extracts the AttachmentImage and carries a comment marking an exception for GIFs. The check compares AttachmentImage.ImageType.ANIMATED against the image object itself rather than its type. That equals call can never be true, so every image falls into the branch that builds a local file path with FileUtils.createLocalFileNameFor and, probably, shares the file as a picture when it exists. Only when no local file exists is the message resent. So a GIF forwards correctly only until it is stored.

The fix is to compare against image.getImageType(), which is clearly what the condition meant. I won't restructure the branch or add a separate GIF path. The existing "no local file, so resend" fallback already gives the behaviour I want, and ANIMATED images should simply skip the share branch and reach that resend. I should check that getImageType() can't be null for older messages. The comparison is written as ANIMATED.equals(...), so a null type still counts as non-animated.

The test has to reproduce the stored case, because the unstored case already passes by accident. In ChatScreensTest's GIF flow I'll grant WRITE_EXTERNAL_STORAGE before sending, so the sent GIF gets saved. Then I wait until the file at the path createLocalFileNameFor computes for the sent message exists, long-press the "GIF" row, and choose actionMessageResend. The assertions pin that the clipboard holds the sent message's id and that isSharing() is false.